When the survey panel's close button opens its confirmation dialog, the cancel and confirm texts sent for the action can end up on the wrong buttons. The button that keeps the user on the panel should show the cancel text. The button that follows the redirect should show the confirm text. Otherwise users may tap the opposite of what they mean.

In SurveyPanelView the close button gets a fresh SurveyButtonListener on every call, so the latest action fields win. The caller passes actionCancel before actionConfirm. The listener's fields, and the accessors in this file that read them for tasks 22–25, probably expect the confirm text before the cancel text. That mismatch likely swaps the two labels. The comment here also describes the order wrongly. It says the listener is filled with the cancel text before the confirm text, and that index 0 is the confirm button.

I will fix the argument order at the one call site. I will not reorder the listener's fields or the accessors, because the accessors already read the listener as action, title, display text, confirm, cancel, redirect. Changing the caller keeps one ordering throughout. I also need to correct both comments. tvNo with DialogButtonListener index 0 is the cancel (stay) button, and index 1 is the confirm (redirect) button.

A test should open a panel, set distinct confirm and cancel texts, and click the close button. It should then check two things. The stay button shows the cancel text and leaves the panel open. The other button shows the confirm text and follows the redirect URL.